Settings access in the weight-record app is scattered across several helper classes in the db package. Medal screens use UserSettings, the settings activity uses SettingHelper, and profile defaults sit somewhere else again. Each screen reads and writes per-user settings, such as the worn medal id and the uni setting, through whichever helper it happened to pick up. We want all of these callers to go through one settings access point in the db package. That makes behaviour consistent and lets the old duplicate helpers go away.

The medal phase target activity reaches per-user settings through UserSettings. It calls UserSettings.updateMedal with the user id, medal id and medal after the medal list loads. In onWearButtonClick and updateWearState it calls UserSettings.getWearMedalId to decide whether this medal is the one being worn. The wear toggle compares that id with medalUser?.id and sends 0 to take the medal off. The same family of calls also lives in MedalViewModel, the advert, AI-comment and emoji set activities, the medal share dialog, and the Java SetActviity, which uses SettingHelper instead. The project is moving these callers onto SettingDao as the single settings entry point.

For this activity the job is a like-for-like swap. The import changes to SettingDao, and the three call sites switch to SettingDao.updateMedal and SettingDao.getWearMedalId with the same arguments. I keep the signatures and the return semantics exactly as they are, so the comparison against medalUser?.id and the 0-to-unwear rule keep working. The other screens map getSettingBean onto getSetting, so SettingDao probably uses slightly different names in places. I need to check that updateMedal and getWearMedalId exist there under these names and behave like the old ones. That includes the return type, since a nullable result compared against a nullable id has to stay equal in the same cases.

Other files in this effort also move imports, such as ToastUtils and AppStoreUtils, but that is their concern. A test should pin down three things. updateWearState shows ivMedalWear and the "remove" label when the stored wear id equals this medal's id. A click on a worn medal requests id 0. Saving through updateMedal is readable back afterwards.